When both the Friday reminder and the Quran-reading reminder are posted, tapping one can open MainActivity with the other reminder's extras, so the Friday tap loses its "from_friday" flag. Each reminder should open the app with its own data and not overwrite the other's.

FridayAlarmReceiver builds an Intent to MainActivity with a "from_friday" extra and wraps it through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The Quran reminder, probably posted from KuraniReaderService, also points at MainActivity with code 0. PendingIntent matching ignores extras, so both get the same token. FLAG_UPDATE_CURRENT then rewrites the extras of whichever one was made first, and the Friday notification can open the activity without from_friday, or the reverse.

The fix I want is a request code of its own for the Friday intent. I pick 181818, in line with the 171717 the Quran reminder uses as its notification id. Giving it a distinct action or data URI would also work, but that would change what MainActivity receives. A comment explains why the code matters. A test should post both reminders and check that the Friday contentIntent still carries from_friday=true. It should also check that the Quran one keeps its own target. Other PendingIntents in the project that use code 0 still need a look.